UserData can be reached in too many ways: a nested helper object, peekInstance, getHasLogin, plus getInstance. Callers mix all of them, and the email screen still uses the old BaseBean type. We want a single access path so callers read consistently and the class is easier to maintain.

EmailActivity reads the user through UserData.helper.peekInstance() and takes a BaseBean in sendEmailDataSuccess. UserData has a nested helper object that forwards to getInstance and to the companion's isVip and isLoggedIn. Its companion also has peekInstance and getHasLogin as further aliases. Because of these duplicates, callers across the app reach the same singleton in three or four ways. I'll keep getInstance as the one entry point and drop the helper object, peekInstance and getHasLogin. isLoveMeVisible moves into the companion so that who-likes-me check keeps a home. Behaviour stays the same, because every alias already forwarded to getInstance or to the companion's isVip and isLoggedIn.

Every caller has to change along with it: the presenters, listeners, observers, PayActivity, RechargeStampActivity, UserCenterFragment and others. Any Java caller that used the JvmStatic peekInstance or getHasLogin probably needs a look too. The view contract and this activity switch from BaseBean to BaseResponse together. I'm assuming BaseResponse still exposes ret and msg, and that should be checked. A test should pin down that a ret of 0 sets isSaveEmail to 1 and finishes the screen, while any other ret shows msg and keeps the screen open.